Every insert method in the model SQL classes repeats the same nested try/catch to roll back on failure and to restore auto-commit before closing. This boilerplate is noisy and easy to get subtly wrong. Centralize that transaction cleanup so each model stays short and consistent.

Today ApartmentSalesChangeDesignCategoryModelSQL.insert catches the exception, logs it, and sets uid to -1. It then null-checks the connection, calls rollback inside its own try, and logs any SQLException with the class's insert prefix. The finally block closes rs and cs, then repeats the same null-check-and-try around setAutoCommit(true) before closing the connection. ApartmentFeeModelSQL, AgentsModelSQL, the sales marketing models and others carry near-identical copies. SQLConnFactory already has safeClose for ResultSet, Statement and Connection, so it is the natural home for two siblings. safeRollback and safeAutoCommit will each skip a null connection and log errors rather than throw.

Behaviour stays the same except the log prefix. A failed rollback or setAutoCommit will log under SQLConnFactory instead of the caller's insert. I keep the order in this file: rollback, then return uid; close rs and cs, then restore auto-commit, then close the connection. A test should check that a null connection is skipped. It should also check that a throwing rollback or setAutoCommit is logged and not propagated, so the close still runs.